The drama feed's ad config bean, DrawAdvertConf, cannot hold two values the server now sends: the button action and the draw-lock change setting. Today these fields are dropped when the config is parsed. The bean should expose both values so that feed-ad and lock behaviour can use them.

DrawAdvertConf is a plain BaseBean holding the feed ad settings, such as advertInfoVo, drawFirstShow, drawInterval and buttonText. Each of these is a private field with a getter and a setter. It has nothing for a button action or for a lock-change value. Parsing probably works by matching field names, so any extra key from the server is ignored. I will add a String buttonAction and an Integer drawLockChange in the same style. Where the field names come from the JSON keys is worth checking.

I am using the Integer wrapper instead of int, like the other numeric fields in this bean. That way a missing key stays null and does not become 0, and callers must treat null as "not configured". VoiceListConf and ShortBookInfo, also changing with this one, add fields in the same way. The code that reads these two values still needs a look. A test should parse a sample payload and check that both values come through, and that both are null when the keys are absent.